When the collar search finishes, nothing reliably happens next. The search screen treats a found collar as done and tries to report the collar and pet to its host. However, the pet-list listener the hosts implement has no callback for that outcome. The add-pet and connecting-collar screens therefore cannot move on to the next step. The add-pet flow also has no simple way to open the search for a given pet collar and pet. A found collar should take the user forward: in add-pet, to the pet model step, and in connecting-collar, to the same step as after pairing.

Right now `SearchingCollarFragment` calls `prepareSearch()` and then `viewModel.connect(thingName = thingName)` on every resume. It observes the view model's state, and on `State.Done` it calls `requireListener().onPetPaired(this, it.collar, pet)`, where `pet` may be null. System back and the on-screen back button both go to `onPetRemoved`. The trouble is that `PetListListener` only declares removal and update callbacks, so the Done branch points at a callback the hosts cannot implement. I am adding `onPetPaired(fragment, collar, pet)` to the interface rather than a separate listener, since the hosts already implement `PetListListener`. The add-pet activity will show the pet model fragment with the collar and thing name. The connecting-collar activity will simply reuse `onCollarPaired`.

The fragment class is abstract, so a caller in the add-pet flow cannot construct it directly. I am giving it a companion factory that takes a `PsGpsbPetCollar` and a `PsModelPet` and returns the concrete `SearchingPetFragment`. Its arguments use "CONST_THING_NAME" from the collar and "CONST_ARGS_PET". I still need to check that these are exactly the keys this fragment reads, since a mismatch would give an empty thing name or a silently null pet. The factory pulls in the `addpet` package from the ui package, which is a dependency direction worth a look.

I am also renaming `requireListener` to a public abstract `getListener`, and `SettingUpYourCollarFragment` gets the matching rename. Every subclass override has to follow. The `connect` call becomes positional, probably because the parameter name no longer matches, so I will confirm the view model signature.

Tests should pin down three things. A Done state must deliver `onPetPaired` with the emitted collar and the argument pet, including a null pet when none was passed. Both back paths must still reach `onPetRemoved`. The factory's bundle must round-trip into the thing name and pet the fragment sees.